The delete-result observer for the scan list, along with several related click listeners, passes bare integers to Android APIs. It uses 0 for the toast duration and compares or sets view visibility with 0 and 8. A reader has to know that 0 means a short toast or a visible view and that 8 means gone, and comments elsewhere exist only to explain those numbers. The code should use the framework's named values so its intent is clear at a glance, and its behaviour should stay exactly as it is today.

When DeleteResultObserver gets a result, it shows a progress dialog for status 0. For any other status it shows a toast with the pair's second element, passing 0 as the duration. If the adapter is in select mode, it hides view 2131231326 when getVisibility() returns 0 by calling setVisibility(8). When the RelativeLayout 2131231113 reports 0, it resets three icons and the "未选中" label and then hides the bar with 8. Those literals are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The bare values make the checks harder to read, and a stray 4 (INVISIBLE) would be easy to miss.

I am replacing each literal with its named constant and importing android.view.View. Toast is already imported. The compiled values are identical, so the status handling, the select-mode reset order and the "only hide if currently visible" guards all behave the same. The resource IDs stay as raw numbers for now. They are unclear, and mapping them to R names is a separate step. Some sibling files in this group already use R.id names and some do not, so mixing that renaming in here would blur a purely readability-focused change.

The same pattern appears in the other select-mode handlers: the share listener, the select click listener, the select-mode toggle and the second DeleteResultObserver. Those get the same treatment, and I'll drop comments that only exist to decode 0 and 8. Nothing new needs testing. An existing UI check that a non-zero status toasts the message and collapses the bottom bar should pass unchanged.